The Robolectric screen test for the flaw detector activity covers only some of what a user can do on the main screen. The gain field is exercised through a generic edit helper, so nothing checks the real "Done" path or what happens when the gain typed is too large. Several interactions have no test at all. These are the B-scan and amplitude scan mode buttons, choosing the gate count from a gate's long-press menu, the X-axis unit menu on the A-scan, dragging a gate with touch, and the geolocation row in the mode spinner. The tests should prove that each of these reaches the simulated device or the visible UI state.

Today `gainAndGateEditsReachTheDeviceAndTheFrames` sets gain through `edit(16, "0")`. That helper addresses the field by a numeric key, not by the widget the user types into. It then asserts that `deviceUs().kus` is 0 and that the first strobe's amplitude drops below the earlier `loud` value. It never tests an out-of-range value. A clamp, or a missing one, on the gain path would pass unnoticed.

I want the gain part to go through the real `CustomEditText` at `R.id.editAmplVal_g`. The test will set the text and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which is the path a soft keyboard takes. After a settle I'll assert 0 as before. Then I'll type 200 and expect `kus` to be 84, which pins the ceiling the device actually accepts. I'm keeping `edit` for the gate begin value, since that part already works and isn't what I'm widening.

For the new interactions I'll write three tests. The scan-mode test clicks `button_b_scan_mode` and then `button_ampl_scan_mode`. It checks that `OscProp.B_scan_mode` and `Ampl_scan_mode` are mutually exclusive, and that a second click on the amplitude button turns that mode off. The same test covers the gate popup. I'll long-click `gate0`, fetch the menu through `ShadowPopupMenu.getLatestPopupMenu()`, and invoke its listener with `gate_number_is_3`. The device should then report `num_strb` 3 with `strb[2].on_strb` set. Calling the listener directly avoids depending on how Robolectric renders popups.

Touch on the A-scan is harder, because hard-coding pixel coordinates would break whenever the layout or the plotter scaling changes. I'd rather ask the plotter itself. `act.GetEhoPlotterForSim()` exposes `IsInsideAxisX` and `IsInsideStrob(act.dev_par, x, y)`. A small scan over the bitmap in steps of 2 pixels finds the first point each hit test accepts. If none exists, I'll throw an `AssertionError` so the failure is explicit. The touch helper must add the view's padding, because the hit tests work in bitmap coordinates while `dispatchTouchEvent` uses view coordinates. For the axis menu I send a down/up tap and then choose `axis_x_y_mm`. I'll read `axis_x_mode` from `sim_core.GetVirtualParams().par_dop` through `ReflectionHelpers`, since that field is probably private. For the drag I send a down, two moves of 40 and 80 pixels to the right, and an up. Then I assert only that `strb[0].beg` grew. The exact mapping from pixels to samples isn't something this test should freeze.

The geolocation row needs `ACCESS_FINE_LOCATION` granted on the shadow application first. Otherwise the activity probably takes a permission-request branch, and the text never updates. I'll find the row in `mode_selector` by comparing each adapter item with `R.string.get_gnns_coord`, not by a fixed index, so reordering the spinner doesn't break the test. I'll assert the row exists, then select it. After that, `geolocation_text` should be visible and non-empty. I won't assert the exact wording, since it depends on whether a fix has arrived yet.

The work is all imports and test code in this one file: `MotionEvent`, `EditorInfo`, `View`, `CustomEditText`, `PopupMenu`, `Spinner`, and `ShadowPopupMenu`. I still need to confirm that the plotter's `bitmap` field and the two hit-test methods are accessible from the test's package, and that the settle durations give the simulator time to apply each change.